In the test channel's login dialog, confirming with a blank user name does nothing: the game gets no answer. The game should instead receive the login-failed code (105), as it does for other failed logins. A server answer that lacks the user's data should also fail the login, answered once with 105, without leaving the SDK marked as logged in.

Today a blank name answers nothing, so the test has to sleep and then confirm the code list is still empty. A game waiting on login is left hanging. The login path also has a problem. UsernameLoginCallback sets isLogined to true before it parses the body. A body without "data" then throws, and the flag stays true. The throw reaches JsonResultHandler, whose catch calls the callback a second time with -1, so one response can produce two answers. I will make a blank name report 105. That part probably lives in the dialog code elsewhere, which I still need to check. In UsernameLoginCallback I will parse the user inside a try, answer 105 and return if parsing fails, and set isLogined only after the user is read. In JsonResultHandler I will track whether the body parsed, and report -1 only when the body isn't JSON.

The test should pin the order of codes. A blank name gives [105]. Cancel then gives [105, 104]. A refused sign then gives [105, 104, 105], and isLogined stays false. Because the blank-name answer now arrives through Sdk.idle(), the sleep can go, and so can the throws clause.